Our generated protobuf message classes, including UrlClassificationBoxAnalysis, still read unknown fields through the `unknownFields()` accessor call. We are moving to the Message base class's property-style `unknownFields`, and the call form is out of step with it. Each generated message should use the property in every place it touches unknown bytes: the builder, equality, the hash, `copy` defaults, and the adapter's size and write paths. Behaviour must not change. Unknown bytes still count toward equality and hashing, still carry over through `newBuilder()` and `copy()`, and are still written after the known tags.

UrlClassificationBoxAnalysis reaches its unknown bytes through `unknownFields()` in six places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them with the other instance's. `hashCode` uses them as the seed of its 37-multiplier chain. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their `.size`, and `encode` writes them after tags 1 and 2. The class already hands `unknownFields` to the Message constructor, so the value is stored on the base. The goal is to read it as a property instead of calling a function.

This is a plain mechanical swap, `unknownFields()` to `unknownFields`, in each of those six spots. I am not restructuring `equals` or `hashCode`. Some sibling messages, such as Query and Product, write `equals` as one chained boolean expression, while this class uses early returns. Unifying that style would widen the change with no benefit. Likewise I leave the cached-hash field and its rule that 0 means "not computed" alone. One edge case needs care in `copy`: the parameter is also named `unknownFields`. Its default `this.unknownFields` must keep the `this.` qualifier so it unambiguously reads the instance's property.

The same swap has to happen in every generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit and the others. Any place left on the call form will probably stop compiling or go stale once the base class settles on the property. I still need to check the `toString` and `decode` bodies, and any hand-written callers outside the generated classes, for remaining `unknownFields()` uses. The generator template probably needs the same update, or the next regeneration will undo this.

Tests should pin down behaviour that must not change. A message decoded with an unrecognised tag should re-encode to bytes that still contain that tag. `encodedSize` should equal the length that `encode` actually writes. Two instances that differ only in unknown bytes should be unequal. `newBuilder().build()` and a bare `copy()` should both keep the unknown bytes, and `hashCode` should agree with `equals`.